The lambda dispatcher's case 10 builds the wrong object. It wraps the incoming value in a project-specific scoped wrapper, but this entry should produce a Compose Material drawer state from a drawer value and the supplied callback, so callers get a usable drawer state.

Right now `LambdaDispatcher` handles id 10 by casting `obj` to `ScopedSource` and returning `ScopedWrapper(obj, function)`. Neighbouring branches follow the same pattern: they cast `obj` to the type they expect and build the result from it. This branch is meant to create a Material `DrawerState`, whose constructor takes an initial `DrawerValue` and a confirm-state-change lambda. So I cast `obj` to `DrawerValue` and pass `function` through unchanged. I also swap the two `app.compose` imports for `androidx.compose.material.DrawerValue` and `DrawerState`. If nothing else in the file uses the scoped types, those imports become dead anyway.

The existing comment says the function is handed over as is, null included. `DrawerState` expects a non-null lambda, so I still need to check how `function` is typed here and whether a null can actually reach this branch. Anything that dispatches id 10 probably needs a look too, because it must now pass a `DrawerValue` instead of a scoped source. A test should dispatch id 10 with, say, `DrawerValue.Open` and a lambda. It should then assert that the result is a `DrawerState` whose current value matches the input and that uses the given lambda to confirm state changes.